When loading more courses in the course list fails, either through a network error or a nonzero response code, the page counter still stays advanced. The next load-more then skips a page, and those courses never appear. A failed load-more should leave paging where it was, so a retry asks for the same page again.

In CourseListFragment the request callback reads the response code. When it is 0 and data is present, page 1 replaces dataList and later pages append to it. On failure the rows already shown are kept, and the retry view appears only when the list is empty. Before the request is sent, `page` has probably already been incremented for a load-more. Nothing in either the error path or the nonzero-code path rolls that back. After one failed load-more, the next attempt asks for page+1 and the missed page is lost.

I'll decrement `page` in both places: in `success` when `code != 0`, and in `failure`. Both are guarded by `!isPull`, since a pull-to-refresh probably resets page to 1 and must not drop to 0. I'm not adding the rollback to the empty-data case with code 0, because that is a valid response rather than a failure. A test should check that after a failed load-more the next request uses the same page number, and that a failed pull refresh leaves page unchanged.